On the author profile page, the local follow state drifts out of sync with what the buttons show and what the server holds. Tapping a follow button while logged out still toggles the state even though no request is sent. If the follow request fails, the buttons keep their old text but the state stays flipped. The next tap then sends the wrong action. The state should change only when a request is actually made, and it should return to its old value when the server rejects the request.

Right now the click handler for tv_followed3 flips isFollowed before it checks the "loginstate" flag. So a logged-out tap leaves isFollowed inverted while the user is sent to the login path through preGetNumber, and no request goes out. In the response handling, the buttons are repainted and V3AuthorList.setAuthorFollow is called only when status is true. A false status leaves isFollowed flipped while the UI still shows the previous state. That mismatch means the next tap requests the opposite of what the user sees.

The fix is to move the toggle inside the logged-in branch, so it happens only right before requestAttention, and to flip isFollowed back in an else branch when status is false. I considered flipping only on success instead, but requestAttention is passed the already-toggled value, so the optimistic flip plus rollback keeps that call unchanged. I'll update the comments to match. The "attention" SpUtils write and the broadcast after the status check still run on failure, but after the rollback they will carry the restored value. A network error path that never reaches this handler probably still leaves the flip in place and needs a look. Tests should check three things: a logged-out tap leaves isFollowed untouched, a failed response restores the previous value and stores it, and a successful response keeps the new value and updates the buttons.